The Chinese-aware length filter miscounts when text is replaced, for example when a selection is overwritten or pasted over. It treats the whole existing text as staying. A full field then rejects replacements that would fit. Replacing text should count only what remains after the edit.

In `filter`, ChineseInputFilter computes `input_count` as the Chinese-aware length of all of `dest` plus that of `source`. It also takes `before` from all of `dest`. But the range from `dstart` to `dend` in `dest` is what the incoming `source` replaces. So whenever a selection is overwritten, the replaced characters are counted as if they stayed. If the field is at `max_count` and the user selects a word and types over it, `before >= max_count` holds and the filter returns "", so the selected word is removed and the typed text is discarded. The same overcount probably skews the partial-acceptance branch, because it starts from `before`.

I build the kept text from `dest` up to `dstart` plus `dest` from `dend` to the end, and use it for both `input_count` and `before`. Then every later branch works from the correct baseline without further changes. For a plain insertion `dstart` equals `dend`, so the result is the same as today. A test should fill the field to the limit with Chinese text, replace a selection with text of equal or smaller weight and expect it accepted, then check that inserting at a full field with no selection is still rejected.